The player tests, like the other test classes in the suite, are tied to job numbers. The class comment says "Jobs 11 to 13" and the method names start with prefixes such as job11 and job12. Those numbers point to a plan that the reader cannot see, so they do not explain what a test checks, and they stop making sense if the list is ever reordered. The class comment and the test names should say what is being tested, in words, without the numbering.

Today PlayerTest has the Javadoc "Jobs 11 to 13, through the host's right-click and player tick." Its three tests carry prefixes: job11AlmaRightClick…, job12AuraSoulRightClick… and job13FullZarthuraEstelarOreSet…. The part of each name after the prefix already says what the test does. It covers alma giving experience, aura soul giving effects and flight, and the full armour set giving flight until the boots come off. So the prefix adds nothing except a link to an outside numbering. I'm dropping the prefixes and lowering the first letter of what remains. I'm rewriting the comment to describe what the class covers: the player items and the armour set, still exercised through the host's right-click and player tick. Adding a short explanation to each job number instead would keep the dependency on that numbering, so I'm not doing that.

This is only a rename. Test bodies, assertions and setup stay as they are, so nothing about behaviour changes. The same cleanup belongs in LoadTest, MachineTest and ContentTest, which use the same job-number comments and, in MachineTest and ContentTest, the same method prefixes, so the suite ends up consistent. I should search for any remaining references to the old method names, for example in build filters or documentation, since JUnit finds the tests by annotation and not by name. The existing tests still pin down the behaviour: the alma stack dropping from 3 to 2, the aura soul being used up, and flight ending when the boots are removed.